The lazy socket adapter in `ssl.socket` is written against interfaces with unclear names (`n_2`, `l_2`) and single-letter methods (`a`, `b`, `c`, `d`). It is hard to see what it does. It also cannot be handed to OkHttp's Android platform code, which expects its own socket-adapter contract.

I want this adapter, and the Conscrypt provider that feeds it, to plug straight into OkHttp's `SocketAdapter` and `DeferredSocketAdapter.Factory` types. Its behaviour should stay the same: create the real adapter only on first use, and only for sockets the factory accepts. That lets OkHttp use it for Conscrypt-backed sockets and makes the code readable.

Today `LazySocketAdapter` implements `n_2` and holds an `l_2` factory. `getDelegate` is synchronized. When no delegate exists yet and `factory.a(socket)` returns true, it builds one with `factory.b(socket)`, and after that it keeps returning the cached delegate. The other methods behave like this:
- `a` simply asks the factory whether the socket matches.
- `b` forwards to the delegate and returns null when there is none.
- `c` always returns true.
- `d` null-checks the protocol list, then forwards to the delegate if one exists.

Those roles line up with OkHttp's `matchesSocket`, `getSelectedProtocol`, `isSupported` and `configureTlsExtensions` on `SocketAdapter`. The factory's `a` and `b` line up with `matchesSocket` and `create` on `DeferredSocketAdapter.Factory`. The need is to bind to OkHttp's real types, so this adapter can sit in OkHttp's Android platform adapter list.

One option is a thin wrapper that converts between the two sets of interfaces. I won't do that. It would keep the unclear types alive and add an extra hop. Instead I implement OkHttp's interfaces directly and rename the parameters to `sslSocket`, `hostname` and `protocols`.

Dropping the `IOException` and `NoSuchMethodException` throws clauses also matters. OkHttp's interface methods don't declare them, so `ConscryptSocketProvider.create` has to stop declaring `NoSuchMethodException` as well. `AndroidSocketAdapter` probably handles its own reflective lookups.

`SocketAdapter` also has `trustManager` and `matchesSocketFactory`, which have default implementations on the Kotlin side. Java may not see those defaults, depending on how OkHttp was compiled. So I implement them explicitly to match those defaults: `trustManager` returns null and `matchesSocketFactory` returns false. I won't forward them to the delegate, because the lazy adapter has no socket to create a delegate from when only a factory is given.

The edge cases need care:
- For a socket the factory rejects, `getDelegate` must return null. `getSelectedProtocol` then returns null, `configureTlsExtensions` does nothing, and no delegate gets cached.
- Creating the delegate must stay synchronized and happen only once.
- The `protocols` null check through `Intrinsics` stays as it is.

In `ConscryptSocketProvider`, I'll check that the prefix match still includes the trailing dot after `com.google.android.gms.org.conscrypt`. I'll also check that the assertion message still names the original socket class, not the last superclass visited. Other code that refers to `n_2` or `l_2` will need a look.

Tests should cover these points:
- A matching socket creates the delegate once and reuses it on later calls.
- A non-matching socket gives a null protocol and a no-op configure call.
- `isSupported` is always true.
- `trustManager` returns null and `matchesSocketFactory` returns false.
- A null protocol list throws.